In the chat screen, if the author of the first post has no profile photo, the post list never gets redrawn. Author names and photos that arrive late never appear, and the screen keeps polling in the background. If the list is emptied while the check is still running, the screen can crash. Posts can also load before the user's own likes and dislikes have been read, so a post the user liked can show as not liked. The list should redraw once the author data is in, with or without a photo, and likes and dislikes should show correctly on the first load.

Right now the post loader starts each author read and then calls loadImagesP. That method re-posts itself every 100 ms for as long as posts.get(0).getFotoPerfil() is null. An author with no foto_p leaves that field null for good, and so does a read that ends in onCancelled. In either case the redraw never happens and the polling never ends. The check also calls posts.get(0) without looking at the size first, so a list cleared between ticks fails on the next tick.

My plan is to make the end of the author read always leave a non-null value. A missing foto_p becomes "", and onCancelled also sets "". That way the existing null test means "the read is still pending" and not "the author has a photo". I prefer this to polling on another field, because the name can be missing as well, and one marker keeps the check simple. The poller also has to return when posts is empty. Picasso probably throws on an empty path. The adapters' catch block then needs to cancel the request and clear the image, so a recycled row does not keep the previous author's face.

The statistics read has the second problem. It uses addValueEventListener, and LoadRecycler is started in onPostExecute. That runs as soon as the listener is registered, not when the data arrives. So the like and dislike lists may still be empty when the rows are built. I will switch to addListenerForSingleValueEvent and start LoadRecycler from onDataChange, and also from onCancelled so a failed read still shows posts. I am not keeping the persistent listener with the load moved into it. Every later change to the user's statistics would then trigger a full reload, and the listener would outlive each load with nothing removing it.

The companion comments activity needs the same empty-photo marker and empty-list guard. A test should seed an author without a photo whose post comes first, and then check that names appear and the list redraws. It should also check that the like tint and the like count are correct after a reload.